The Bluetooth dependency-injection factories, such as the one producing ConfigRepository2, pull Factory, Preconditions and Provider from the unclear packages ej and lk, and call an opaque Preconditions.e. They should build against the standard Dagger runtime and javax.inject, with readable, explicit null checks on module results.

Right now this factory implements Factory<ConfigRepository2> taken from ej. Its static provideConfigRepository asks the BluetoothModule for provideConnectionStateUseCase(gateway) and passes the result through Preconditions.e. It is unclear what e does or which library ej and lk belong to. That makes the factory hard to read, and it ties the build to those packages instead of to Dagger. I will import Factory and Preconditions from dagger.internal and Provider from javax.inject. In place of e I will use Preconditions.checkNotNullFromProvides. Plain checkNotNull would also reject null, but checkNotNullFromProvides is Dagger's check for values returned by module provide methods, so its failure message is clearer for this case.

The sibling factories in this module change the same way, and every one must switch together. Otherwise Factory types from two libraries would mix in one component. Any other code still importing ej or lk needs a look, and the build must have Dagger and javax.inject available. A test should check two things. provideConfigRepository returns exactly the module's instance when it is non-null. It throws a NullPointerException when provideConnectionStateUseCase returns null.